The episode stream chooser dialog no longer builds: its MX Player row points at a launcher class in the media package that isn't available under that name. The MX row should again use the media package's launcher, while the VLC row keeps its current behaviour.

Right now `EpisodeStreamClickListener` imports `app.media.MediaLaunchClickListener` and attaches it to `linear_mx` with the arguments `(holder, serie, item, dialog1, 2)`. The launcher in `app.media` is probably named `PlayerLaunchClickListener` now, so that import no longer resolves. That name clashes with `app.playback.PlayerLaunchClickListener`, which is already imported and attached to `linear_vlc`. Java has no import aliases, so I can't import both classes by their short name.

I could rename one of the classes, but that would touch other files for what is really a reference problem here. Instead I'll drop the stale import, keep the playback import for the VLC row, and write the MX listener with its fully qualified name `app.media.PlayerLaunchClickListener`. I still need to confirm that its constructor takes the same five arguments, including the trailing `2`. A test should check that tapping the MX row runs the media package's listener, and that the VLC and web-cast rows keep their existing listeners.